Digest login currently accepts a response computed with any nonce the client sends, including one taken from a different challenge. Only responses built on the nonce this login actually issued should be accepted, so that a correctly signed answer to another challenge is refused.

Right now the check compares the realm, builds the hash of A2 from the method and the header's uri, and feeds `authorizationHeader.getNonce()` straight into the string passed to `md5`. Because the nonce comes only from the client, a header signed with the right password for some other challenge still produces a matching digest. I'll compare the header's nonce against the `nonce` value this processor holds, probably the one it issued in its challenge. I'll refuse when `nonce` is null, which probably means no challenge has been issued yet. I'll refuse when the two differ.

I'll run this check before the hexdigest is calculated. I'll also use the held `nonce` in the digest string rather than the header's value. After the equality check the two are the same, but this makes it plain that the server's nonce is what gets signed.

In the test, the list of refused mistakes needs a "nonce" case. That case signs a valid header for ada with the correct password, realm, method, uri and counter, but takes its nonce from a challenge issued by a separate `TestDigest`. It must land among the refused cases. The existing cases must still behave as before, and the correct header must still log ada in.